The server info card, and the other Compose screens, look up their string resources by bare integer IDs such as 2131624248. Nobody reading the code can tell which text the card shows for the unknown-country fallback, the location suffix, the empty detail, the badge or the open-button description. These raw numbers are also fragile: if the resource table is regenerated and the IDs move, the card quietly shows the wrong text. The card's behaviour and appearance should stay exactly as they are, but every lookup should clearly and reliably point at the string it means.

In ServerInfoCard each text goes through y2.y_2.k with a literal integer and the composer. The card uses five of these. 2131624248 is the fallback when country is null. 2131624246 is appended after the city and a middle dot when serverNode is non-null. 2131624247 is used when there is no server. 2131624249 is the pill text shown only when showLabel is true. 2131624020 is the string passed with the painter from app.screens.K.b(). A literal only points at the right resource for as long as the generated ID stays the same, and it tells the reader nothing about its meaning.

I plan to replace each literal with a named reference from the app's generated R class: server_card_unknown_country, server_card_location, server_card_empty_detail, configs_count_badge and server_card_open. I considered wrapping the IDs in local constants, but that only moves the magic numbers somewhere else and still breaks when they shift. Going through com.ixterio.app.R.string makes the compiler check each reference. Nothing else in the composable changes: the composer.R group keys, the null fallbacks, the showLabel branch, font sizes and colours all stay as they are. Only the argument to the lookup changes.

The same problem exists elsewhere, so I'm doing the same swap in PlanScreenLambda, ButtonLabel, HomeContentLambda, AccountCanvasContent, ActionSlot and probably more screens. Each of those resource names must exist in the string resources with the text the old IDs resolved to, and that mapping is what I need to check most carefully, because a wrong name still compiles. A test should render the card with and without a server, with a null country, and with showLabel on and off. It should confirm that the displayed strings match the expected resources, including the "city · location" form.